The view binding classes look up each child view through a helper with an unclear one-letter name, ViewBindings.a, that takes the id first and the root view second. That reads poorly and is easy to misuse. The lookups should go through a descriptively named finder that takes the root view first, then the id. Binding behaviour must stay exactly as it is today.

Today DialogCerSuccessBinding.bind starts from rootView and looks up four required children in order: iv_success_close, iv_success_image, space_end and tv_success_msg. It calls ViewBindings.a(id, rootView) for each, casts the result, and updates `id` before each lookup so a missing view can be reported. The single-letter name says nothing about what the helper does, and its argument order is the reverse of what a reader expects. I am switching every call to ViewBindings.findChildViewById(rootView, id), which is clearer. The same rename runs through the other binding classes, such as RoomGiftComboTrayContentBinding, DynamicItemHeaderBinding and ItemCenterTagBinding, so the whole project uses one convention.

The nesting, the null checks and the `id` bookkeeping stay the same. The ConstraintLayout cast on the root also stays, so a root of another type still fails there even when every child is found. I still need to confirm that findChildViewById searches the same way as the old helper and that no call site is left on `a`. A test should bind a valid layout, then drop one id at a time and check that binding fails and reports that id.